Several things in the webview base activity misbehave. Tapping a phone link the first time asks for call permission, but granting it does nothing, so the user has to tap again. Picking an image from the gallery can crash or send garbage when the image can't be decoded, and the input stream is never closed. Any failed sub-resource, such as one broken image or script, replaces the whole page with the offline screen. Web permission requests that aren't granted are left unanswered. Each case should behave sensibly: call after grant, fail quietly on bad images, go offline only when the page itself fails, and always answer permission requests.

The phone call path checks CALL_PHONE. When it is not granted, it calls ActivityCompat.requestPermissions with REQUEST_CALL_PHONE and forgets the number. Nothing handles the result, so the grant is never acted on. I will keep the requested number in a nullable field just before the request. In onRequestPermissionsResult I return early for other request codes, take the number and clear the field right away so a stale number can't be dialled later, and fire ACTION_CALL with a tel: URI only if grantResults is non-empty and the first entry is PERMISSION_GRANTED. An empty result array means the request was cancelled, so that check matters. A member field is simpler than threading the number through intents, and there is only ever one outstanding call request.

In the gallery branch of onActivityResult, the stream from openInputStream is passed straight into BitmapFactory.decodeStream and never closed. A null or undecodable result then goes into encodeImage. I will wrap the decode in use so the stream always closes. Because the stream is nullable, the safe call gives null when there is no URI. I will call encodeImage and the JavaScript callback only when a bitmap exists. Failing silently fits here better than calling the callback with an empty string, because the page's handler probably expects real base64.

onReceivedError currently flips to layout_offline for every failed request, including sub-frame and sub-resource loads. I will gate it on request.isForMainFrame, and keep showing the offline screen when request is null so that case behaves as before.

In the web permission request handling, some requests are granted and returned. The rest fall through to an AlertDialog without the request ever being answered, which probably leaves the page's permission prompt hanging. I will call request.deny() on that path before the dialog is built. What the dialog then offers needs a look to make sure it doesn't expect to grant the same request later. Tests should cover: a call placed after the grant and none after a denial or empty result; no crash and no callback for a null bitmap; the offline layout shown only for main-frame errors; and deny() being invoked on the non-granted path.